The 3DS auth manager provider refers to the event bus by an unclear name, `d.n.g.b_2`, and wraps the created manager in an unclear call, `e.c.f_2.e`. Other factories use different names for the same bus, including `EventBus`, so the DI wiring is hard to read and hard to check. Everything that handles the bus should name it as the Otto `com.squareup.otto.Bus`. Null handling should use Dagger's own utilities, so that readers can trace what is injected and what happens when a provider returns nothing. Behaviour should not change.

Today `AuthManagerFactoryProvider` holds a `Provider<d.n.g.b_2>` for the bus. It takes the same type in its constructor and in the static `create` entry point, and it passes a `d.n.g.b_2` through `newInstance` into `ThreeDSAuthManagerFactory.createAuthManager`. The result of that call goes through `e.c.f_2.e(...)` before it is returned. What that method does is unclear from its name. From where it sits, it is probably the null check Dagger applies to values returned from a provides method. The class already implements the readable `Factory` and uses `Provider`, so the bus type and that call are the only opaque parts left in this file.

Meanwhile `UserDetailsPresenterFactory` imports `d.n.g.EventBus`, and `CheckinManagerFactory` and `CheckinViewFactory` use `b_2` alongside aliases for `Factory` and `Provider`. My fix is to settle on `com.squareup.otto.Bus` everywhere and replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. That states the intent plainly: a provided `ThreeDSAuthManager` must not be null. I could drop the check entirely, since `createAuthManager` always seems to return one of three managers. I would rather keep the guard so a null fails at the injection site, not later.

The bus type must match in four places at once: the field, both constructor-style signatures, and `newInstance`. It must also match `createAuthManager`'s parameter in `ThreeDSAuthManagerFactory`, which I change together with this file. Whatever module binds the bus also has to supply `com.squareup.otto.Bus`. That still needs a look, along with any remaining references to the old names elsewhere. In this file I keep fully qualified names inline, as the file already does for the bus, rather than adding imports. The Javadoc about argument order (`sdkHelper` versus `appSdkHelper`) stays accurate, because the positions do not move.

A test should pin down three things. `newInstance` forwards its arguments in order to `createAuthManager` and returns exactly the manager produced. A null result from `createAuthManager` makes `newInstance` throw a `NullPointerException` rather than return null. `get()` resolves each provider and yields that same manager.